The brush item in EditingToolsAdapter gets its database through `l0_2.i`, a helper whose name says nothing about what it does. The lookup should use the standard Hilt application entry point, so readers can follow it and it matches how other screens reach app-wide dependencies.

When the tool is EditingTool.BRUSH, the adapter starts a coroutine on Dispatchers.IO. There it calls `l0_2.i` with the item view's context and DatabaseProvider::class.java, then takes `getDatabase()` from the result. It is unclear what `l0_2.i` is, even though it is imported from androidx.lifecycle. It is plainly meant to fetch a Hilt entry point, so I will call `EntryPointAccessors.fromApplication` with the same two arguments and swap the import. Other classes doing the same lookup, such as ShareActivity, ImglyDummyView and GalleryActivity, get the same substitution.

Hilt's accessor probably resolves the application from whatever context it is given. That should make the view context acceptable as it stands, without a switch to applicationContext. The IO dispatch and the `database` assignment stay as they are. I still need to check that DatabaseProvider is declared as an @EntryPoint installed in the singleton component. A test should confirm that binding a brush item still reads its lock state from the database without crashing.